When an SMS pay send times out, a sent broadcast that arrives afterwards can still act on that same send, so one send can end up with two outcomes. Extra taps on pay while a send is under way should also be ignored.

The activity tracks each send with smsSent, resultHandled and canPay, and sendToken makes sure only the latest send's broadcast matches. The timeout path probably sets smsSent on its own and leaves resultHandled untouched. If so, a sent broadcast that arrives after the timeout still finds the result unclaimed and acts on a send that is already over. That needs checking. I want marking a send as over and claiming its result to be a single step. So I am adding setSMSSent, which sets smsSent and resultHandled to the same value. With true, the timeout claims the result. With false, at the start of a new send, both flags are cleared together.

setCanPay gives the send flow one entry point for turning pay clicks off and back on. I still need to move the timeout code and the pay click handler onto these setters. I also need to check that every path that starts or ends a send resets them, including error and cancel paths.

A test should cover three cases. After a timeout, a late broadcast with the matching token changes nothing. A fresh send after a timeout is handled normally. Pay clicks are ignored while canPay is false.